ReadingContentItemView's color setters are confusing to call. One is misspelled as setBackgroupColor. Both have parameter names that suggest resource ids when they take ARGB color values, so only a doc comment warns callers. The API should say what it does and what it expects.

Right now setTitleAndBackground(int groupRes, int resId) and setBackgroupColor(int colorRes) both pass their int straight to groupView.setBackgroundColor. That means the argument has to be a resolved ARGB color, yet the names end in "Res" and read like resource ids. The comments only exist to undo what the names imply. The method name is also a typo of "background", and it doesn't mention that it colors the group view. I'll rename the parameters to color and titleRes, rename the method to setGroupBackgroundColor, and drop the comments, since the names now carry that meaning. I'm not changing the methods to take resource ids, because callers like ReadingDetailFragment already resolve colors through getResources().getColor and pass constants such as SELECTED_COLOR directly.

Behavior doesn't change, and the null checks on nameView and groupView stay. Renaming the method breaks every caller, so I'll update ReadingDetailFragment's two faqItem calls. I also need to search the rest of the project for other setBackgroupColor uses. No test is needed beyond the project compiling.